The tutorial UI content classes, PaddedTextContent among them, are typed against the opaque aliases sl.p_2 and dl.g0_2 rather than the standard Kotlin function and unit types. They should use the standard Kotlin types. That way callers expecting ordinary Kotlin lambdas can use them directly, and readers can tell what they are.

Right now PaddedTextContent implements sl.p_2<g1.m_2, Integer, g0_2>. Its boxed invoke unboxes the Integer, delegates to the int overload, and returns the singleton g0_2.a. The shape is clearly a two-argument function returning unit. The unclear names hide that, and they tie every caller to those aliases. I'm switching the interface to kotlin.jvm.functions.Function2 with kotlin.Unit and returning Unit.INSTANCE. That keeps the same bridge pattern, so the int overload and its rendering stay untouched.

The same rewrite has to go across the sibling content classes in this package: StyledContent, IconContent, CloseIconContent, CenteredTextContent and the tutorial list and panel classes. For the ones holding an sl.a_2 callback, the field and constructor parameter become Function0. CloseIconContent's doc comment needs updating too. Whatever consumes these objects probably still expects sl.p_2 and needs a look. A test should check that invoke returns Unit.INSTANCE and that a null num still throws NullPointerException.